When a StudentCard is shown without its own content, it should show the same blank item content the rest of the app uses, not a default kept only for the student card. The card's composable lambdas should also use kotlin.Unit as their declared return type, as the neighbouring screen actions now do. Callers that pass content must see no change.

Today, when the content-default bit (defaults & 0x10) is set, StudentCard reads its fallback from StudentCardSingletons.defaultContent. That is a separate default that can drift from the shared blank item content. I want the fallback to be BlankItemComposables.blankItemContent. Its declared type probably isn't H6.q_2, so the cheapest fit is a cast through Object rather than retyping the cardContent local or the parameter. That works only if the value really is an H6.q_2 at runtime, which I still need to check; otherwise the cast fails on the first default call. The rest of the default branch should stay as it is. It clears the caller's content change bits (0xe000), because they don't describe the default. The restart scope re-invokes StudentCard with the already resolved cardContent and the same defaults, so a recompose should keep the blank content and not resolve it again.

The card body lambda and the restart lambda are typed H6.p_2<Composer, Integer, w6.p_2>. I'm switching both type arguments to kotlin.Unit, matching SubmitCodeAction, ToggleAgreeAction and the other actions that are moving that way. The lambda bodies stay unchanged. A test should call StudentCard with the content default bit set and check that the blank item content renders. It should also trigger a restart and confirm the same content and arguments come back.